When a push notification arrives with no title at all, tapping it should open the login screen, the same as when the title is empty. Today only the empty-title case is pinned down, and a missing title should not send a nameless user into the app.

The notification-routing test already checks that a push with an empty name ("fbA", title "") opens LoginMaleActivity. A missing title is a different input from an empty one. Payload data can arrive with the key absent, and code that reads it may get null. Anything that only checks for empty text or calls a string method on the title would misroute that case or fail on it. I want the rule to be "no name, or no title at all → login". Whatever routing code reads the title probably needs to treat null the same as empty, and that still needs a look.

For the test, I'm adding a second push to the existing sequence, before setChatList(10) is called. It is "fbE" with a null title, id 15, and no media kind. It should assert that screen(15) is LoginMaleActivity. I'm also updating the doc comment so it states that a missing title also routes to login.